The list scroll listener reports reaching the top or bottom edge only once, and then often never again. Its "already at edge" state clears only when the list moves away by one exact position. A larger jump, such as a fling, leaves it stuck. Edge reports should re-arm whenever the list leaves the edge, by any amount.

Right now ListScrollListener computes isAtTop and isAtBottom on each scroll. When it is not already flagged, it sets atTop or atBottom as the edge is reached. The reset path is too narrow. atTop clears only when firstVisibleItem equals exactly 1. atBottom clears only when firstVisibleItem+visibleItemCount equals exactly totalItemCount-1. A fling, or anything else that skips past that single value, leaves the flag set, so the next arrival at that edge is never reported. The class comment even documents this exact-step behaviour.

The fix is to clear each flag whenever its own edge condition is false, reusing isAtTop and isAtBottom. That also handles totalItemCount changing while at the bottom, for example when more items are appended. I'm updating both comments to match. A test should scroll to an edge, jump several items away in one callback, return, and expect a second report. It should also check that staying at the edge across callbacks does not report twice.